When the phone verification login screen has its view recreated, for example after returning to it from the back stack, it stops working properly: the fresh layout has no data or actions wired up. The screen should come back fully functional every time its view is rebuilt.

Right now onViewCreated only builds a LoginVerifyPhoneViewModel when mLoginVerifyPhoneViewModel is still null. Everything else sits inside that branch, including the call to setLoginVerifyPhoneViewModel on mFragmentLoginVerifyPhoneBinding. So the first time the view is created all is fine. But if the fragment instance survives and its view is rebuilt, the field is already set and the whole branch is skipped. The new binding never gets a view model. The old view model still holds the previous binding and the child fragment manager it was given, and those probably belong to a view that is gone.

I could keep the existing view model and just re-set it on the binding. But it takes the binding in its constructor, so it would keep driving stale views. The simpler fix is to drop the null check and build a new view model on every onViewCreated, still guarded by the BaseActivity check. I should look at whether the old view model starts anything that outlives it, like timers or listeners, and needs tearing down. A test should take the fragment off screen and back via the back stack, then check that the new binding has a view model and that verify actions respond.